When no SamplesConfig.xml can be found, the activity still behaves as if an OpenNI context exists. Resuming it, tearing it down, or asking StartSLAM for a scan runs into null objects. It may also quietly reuse a stale depth map after a failed read. I want a missing or unusable config to mean nothing gets opened. StartSLAM should report failure, and pause and destroy should still complete cleanly. Also, the flag that stops the read thread should be seen promptly across threads.

Right now, when context creation throws GeneralException, the code only logs "Failed to create context" and then carries on. It calls findExistingNode on mOpenNIContext, which is probably null at that point. StartSLAM calls mDepthGenerator.getDepthMap() without checking whether the generator exists. If that call throws, it prints the stack trace and keeps going with whatever mDepthMap held before, which is null before the first successful read. Shutdown checks mScriptNode for null but not mScriptNode.value, so it can dereference a null value. mShouldRun is written by the main thread and read by the loop thread, and it isn't volatile. A stop request may therefore never be seen.

The fix is to return right after logging the context failure. StartSLAM should return false when mDepthGenerator is null and when getDepthMap throws, so the scan loop never sees a stale or null map. Teardown should check mScriptNode.value as well, and mShouldRun should become volatile. I prefer these early exits over guarding every later use, because every step after the context needs that context. The test keeps the config-path checks, then deletes the external config, cycles pause/resume, and asserts that nothing loops and StartSLAM returns false. It then pauses and destroys the activity to show shutdown survives with no nodes.